On several photo-attaching screens, such as equipment submit, quality detail, add goods, express receive, repair detail and add warehouse, a photo taken with the camera is sometimes lost. This happens when the system kills the activity while the camera app is open. The captured picture should still appear when the user returns.

Right now mPath is a plain field. It probably holds the file location that the camera intent writes to, and onActivityResult reads it back after REQUEST_CODE_CAMERA. If the OS destroys the activity while the camera is in front, the activity is recreated with mPath null. The returned result then points nowhere, so the photo is dropped, and depending on how onActivityResult uses mPath it could even crash. Nothing saves the field today.

The lightest fix is to put mPath into the Bundle in onSaveInstanceState under one fixed key. Then I read it back in onCreate right after super.onCreate, guarded by a null check on savedInstanceState. Restoring there, as restoring in onRestoreInstanceState would, makes sure the value is set before onActivityResult runs. A null mPath saved from a state with no capture in progress simply restores as null. I apply the same pattern to each affected activity. A test should rotate or kill the activity with "don't keep activities" while the camera is open, and confirm the picture still lands in the list.